In the messages page opened from the mine tab, the test for tapping a reply only checks that the thread opens and shows the root comment and the reply. When the root comment is the signed-in user's own, the thread should offer a delete button on it and a reply button on the reply under it. Deleting should ask for confirmation with "确定删除这条评论吗？" and, once confirmed, ask the server to delete that comment. Nothing pins this behaviour down today, so it could break without anyone noticing. The test should cover it.

Today the test for a tapped reply stubs "/comment/root" for commentId c1. It returns a root comment c0 by Zhao and a current comment c1 by Sun, neither with a user_id. The test waits until the thread fragment's view shows "今天天气不错". Then it asserts that both that text and "说得对" are shown. This proves the thread opens, but it says nothing about ownership. Without a user_id the thread cannot tell the viewer's own comment from someone else's, so the delete path is never reached.

The signed-in user in this class has guid g9, since the replies are fetched with "guid=g9&page=1". I give the root comment user_id "g9" and the current comment user_id "g7". The root then belongs to the user and the reply belongs to someone else. I rename the test to say what it now proves: the thread opens, and the user's own comment is deleted once the user confirms. I also widen the class javadoc the same way.

For the wait, I make the Await condition require both texts. Checking only the root text can return before the reply row is bound. After the wait I assert that the shown texts contain "今天天气不错", "说得对", "删除" and "回复" all together. The own comment carries the delete button and the other user's reply carries a reply button. If the delete button also appeared on the reply, this check would not catch it. I accept that, since the request body check later pins which comment gets deleted.

To delete, I use the class's existing find helper to locate the view showing "删除". The label is probably a TextView inside a clickable container, so I walk up through its parents until one is clickable and click that. The other test files use the same walk. After the click, ShadowDialog.getLatestDialog should return an AlertDialog. I check that its decor view shows "确定删除这条评论吗？" and then click BUTTON_POSITIVE.

The request is probably sent off the main thread, so I wait until server.posted("/comment_delete") is non-empty. Then I assert that the first post's comment_id is "c0", the root comment that belongs to the user. That pins both that the request goes out and that it targets the right comment. This needs assertEquals and imports for AlertDialog, DialogInterface and ShadowDialog. I assume the local server records posted form fields by name, which the posted method suggests. If the confirm dialog turns out not to be an AlertDialog, the cast will fail loudly, and that is an acceptable signal.